After a pull-to-refresh on a collection feed that fits on a single page, scrolling to the bottom still requests another page even though the server sent no next_from cursor. The end-of-feed state should follow the response, so that a single-page refresh does not issue extra empty requests.

Right now the response handler reads next_from with optString and sets nothingToLoad to true only when it is empty. That check never sets the flag back to false otherwise. Later, when freshness is DataFreshness.NewData, it unconditionally sets nothingToLoad back to false before calling feedAdapter.setItems. So on a fresh load the empty-cursor check is thrown away. A one-page list then looks as if it has more to load, and the next scroll asks for a page with an empty cursor. The reset in the NewData branch was probably meant to clear an old end-of-feed state from before the refresh.

The cleaner fix is to assign nothingToLoad straight from TextUtils.isEmpty(nextFrom) on every response. That clears a stale true whenever a cursor exists and sets it whenever one is missing. With that in place the NewData reset is redundant, so I drop it. NotificationCommentsFragment has the same reset and gets the same treatment. Other fragments built on BaseRequestFragment probably need a look for the same pattern.

A test should cover several cases. A fresh load with no next_from should leave nothingToLoad true. A fresh load with a cursor should leave it false. An earlier end-of-feed state should be cleared once a response brings a cursor again.